OrderAction's execute still ends with a catch-all branch that treats every unmatched step as the non-invoice items prompt. It casts the workflow to InventoryDeliveryController and reads order, listener and itemsHolder from it. The delivery controller OrderAction is built with only runs steps 27 and 28, and step 29 from the item click path is handled as a Kotlin step elsewhere. So this branch no longer fits the live flow: any stray action type would hit a bad cast. The prompt should leave OrderAction but stay documented with the other parked step code.

Right now the default branch of OrderAction.execute is the non-invoice prompt. It casts workflow to InventoryDeliveryController. If controller.order.hasOrderId() is true, it sets handled to false and returns. Otherwise it checks the "AllowNonInvoiceItemsForInventory" flag. With the flag on, it builds a dialog with accept (a NonInvoiceListener of kind 0) and cancel (the controller's listener). With the flag off, it builds an OK-only dialog from DialogFactory.okBuilder with kind 1. Both dialogs use the count of itemsHolder.nonInvoiceItems for the plural message. In either case it then calls TivaApp.instance.secondaryDataManager.refresh(), and that happens before the user answers. The branch's own comment says it is reached for 29 from the InventoryItemController constructor.

That constructor is no longer how the delivery workflow starts. The InventoryDeliveryController path OrderAction takes now drives only steps 27 and 28, which are SubmitLambda storing the item and ReviewLambda recalculating totals and saving the inventory. The OrderAction(action, 29) that OrderItemClickListener creates is the Kotlin StepAction, not this class. The branch also reads order, listener and itemsHolder, which probably do not exist on the controller OrderAction actually gets; that still needs a check. Any unmatched action type would therefore cast to a controller it never has. Fixing the fields would mean inventing controller state nobody sets, so I would rather remove the branch.

I don't want to lose the logic, though. OrderActionCopy already holds the step code that left OrderAction, and its header explains each piece. So I move the default case there verbatim and add a header entry. The entry says the step-29 prompt lives here, why the live controller is built only with 27 and 28, and which controller fields it depends on. The copy needs the NonInvoiceListener import, and OrderAction drops it. I also need to check that the copy resolves the other names the branch uses: Context, MaterialAlertDialogBuilder, DialogFactory, R, WorkflowDismissListener, TivaApp and the handled field. In OrderAction, I need to decide what a switch with no default returns, so that execute still compiles and returns a value for unknown types.

For tests, I want steps 27 and 28 to run through OrderAction with an InventoryDeliveryController and never touch the prompt. An unknown action type should no longer throw a ClassCastException from this cast, and it should show no dialog and trigger no secondary refresh. The par sheet call in case 23 with the shorter EditParSheet argument list should still compile and show the sheet.